The ErrorHandler nested in FinanceViewModel keeps its owning model in a field called this$0, as do the error handlers of several sibling view models, which use this$0 or val$b. These names say nothing about what the field holds and read badly. Give the field one clear, consistent name across all these handlers without changing behaviour.

Today FinanceViewModel.ErrorHandler holds its FinanceViewModel in a package-visible field named this$0. When PatchProxy.proxy reports the call as not supported, it posts e.getMessage() into that model's errorMessage. Sibling handlers in FemaleTaskViewModel and FreeLotteryViewModel use the same this$0 name. Others, such as ConfigKeyViewModel, HttpViewModel and IMChatAPIViewModel, use val$b. The name is unclear and differs from class to class, so I want one readable name, viewModel, across all of them. I'll rename the field and its single use in the error path. I'll keep the existing null-message behaviour: the comment says the posted message may be null, and that stays true.

The field keeps its package-private visibility, so any code in the same package that assigns this$0 still needs a look and has to switch to the new name. Otherwise it no longer compiles, or the field is left null and posting throws NullPointerException. The handlers with constructors, HttpViewModel and IMChatAPIViewModel, also need their constructor assignments updated. A test should set viewModel, pass in a Throwable, and check that errorMessage receives its message, including null.